The open cases widget can get stuck showing its loading placeholder. If the ID restoration cases fail to load, come back without data, or contain only closed cases, the widget stays in its initial placeholder state. Calling `update()` makes this worse: it resets the widget to the placeholder but never loads again. Scam verification errors also leave whatever was shown before. The wanted behaviour is that a refresh really reloads the ID restoration cases, and that the widget hides instead of lingering when there is nothing to show, an error occurs, or ID restoration is not available.

Right now `update()` only sets `_openCasesIdRestorationWidgetStateFlow` back to a fresh `OpenCasesWidgetViewState()`, which is Initial with a placeholder row. It starts no new load. The collector launched from `loadIdRestorationCases()` keeps running, and its comments say it will replace that state on its next emission. But nothing forces a new emission. In the collector, an `Either.Left` is only logged. An `Either.Right` whose `responseData` or `casesList` is null, or whose list is empty once CLOSED cases are filtered out, publishes nothing. So after a reset, or on a first load that returns no open cases, the widget can stay on the placeholder for good. The scam verification collector does the same in its `else` branch: it logs and keeps the last published state.

The root issue is that every path that is not a success leaves the state alone. I plan to make every outcome publish something. An error becomes `ViewState.Hidden`. A null or empty list after filtering also becomes `Hidden`, through an `else` on the existing `isNullOrEmpty` check. The scam verification `else` branch gets the same treatment so the two widgets act alike. The filter stays as it is: cases with a null `parentCaseStatus` still count as open, because null != CLOSED.

For `update()`, I want it to reload, not just reset. It should check `productFeatureStatusProvider.isRestorationAvailable()`. When the feature is available, it sets Initial and calls `loadIdRestorationCases()`. Otherwise it publishes Hidden straight away, so a widget for an unavailable feature never shows a placeholder. The availability check is probably the same one the initial load relies on, and I still need to confirm that against the init block.

Calling `loadIdRestorationCases()` again raises a concern: each call launches a new coroutine in `viewModelScope` that collects `idRestorationCases_.asFlow()`. Repeated updates would pile up collectors, and they would race to write the same state flow. So I keep the launched coroutine in a nullable `idRestorationJob` field of type `Job`. Each load cancels the previous job before starting a new one. That needs the `kotlinx.coroutines.Job` import. On the first call the job is null and the cancel does nothing. I considered just flipping a state value to trigger a re-emission, but there is no hook for that in the upstream, so restarting the collection is the simplest honest way to refresh.

Edge cases. If `update()` runs while the feature is unavailable, the previous collector keeps running, and a later emission could make the widget visible again. It may be worth also cancelling `idRestorationJob` in that branch, and I'll weigh that. Scam verification is deliberately not reloaded by `update()`; its state stays as it is. The success path, which builds the plural title with `count` and the first case details, keeps publishing `ViewState.Content` unchanged.

Tests should pin down the following. `update()` with the feature available emits Initial and then the loaded result. With the feature unavailable it emits Hidden. An `Either.Left` produces Hidden. An `Either.Right` with null `responseData`, null `casesList`, or only CLOSED cases produces Hidden. Cases with a null status still produce Content. Calling `update()` several times leaves only one active collector, so older upstream emissions stop changing the state. A scam verification error result produces Hidden for that widget only.